Combo box form fields come out with the wrong widget size on unrotated pages: width and height are swapped, so any non-square combo box gets a wrongly shaped widget. The form element classes should also convert coordinates through one consistent set of page-dimension calls.

In ComboBox's widget creation, the unrotated path computes `a` as height times `getScaleX()` and `b` as width times `getScaleY()`. The widget's width is built from the height and its height from the width, so only square boxes look right. The rotated (90/270) branch already uses width times `getScaleY()` and height times `getScaleX()`, which is the correct swap for rotation and stays as it is. The fix is to swap the unrotated pair to width times scaleX and height times scaleY. That matches what CheckBox, Button, ListBox, RadioButton and TextField do.

The rotated branch also converts through `toPageX`/`toPageY`. The sibling elements are moving to `toPdfX`/`toPdfY`, and from `getHorizontalScale`/`getVerticalScale` to `getScaleX`/`getScaleY`, so ComboBox should follow. Any other callers of the old names probably need a look too. A test should place a non-square combo box on an unrotated page and check the widget's width and height against width·scaleX and height·scaleY. It should also cover a 90° rotated box.